The gentamicin calculator gets the dose weight wrong. The ideal body weight bases for men and women are swapped: women get 50 kg and men get 45.5 kg. The calculator also swaps in an adjusted weight for almost every patient, including people who are not overweight. A 60-year-old man who is 170 cm tall and weighs 70 kg should be dosed at 70 kg and get 350 mg. Wrong aminoglycoside doses matter clinically, so this needs fixing.

Right now the calculation sets x to 50 when sexType is "female" and 45.5 when it is "male". It then computes idealbodyweight = x + 2.3*(Height - 60). That is the standard Devine formula with the sex constants reversed, since men should start at 50 and women at 45.5. The obesity check is also written backwards. It asks whether Mass * 1.2 > idealbodyweight, which is true for nearly anyone near or above their ideal weight. So a normal-weight 70 kg man ends up dosed at 64.86 kg. What is intended is to adjust only when actual weight is more than 20% above ideal, which means Mass > 1.2 * idealbodyweight. I'll keep the adjustment itself the same: ideal plus 0.4 times the excess. I'm only fixing which patients it applies to.

Once I swap the constants, the male ideal at 66.93 in becomes 65.94 kg. The 70 kg man then falls under the 1.2 threshold, so he keeps 70 kg and gets 350 mg at 5 mg/kg. A 100 kg man goes to 79.56 kg. The inline comments that walk through these numbers have to be rewritten to match.

Tests should pin down several cases. The 70 kg man should come out at 350 mg. The obese man should get the adjusted weight. A low eCCr should give 3 mg/kg. An empty field should leave the dose line as it was. A woman entered in inches, lbs and mg/dl should have her weight adjusted against the 45.5 base.